The Dagger/Hilt singleton component for the TV app does not build. Its provider classes dispatch on a field name the class does not use, the hundred-block dispatch calls creation methods under names that probably do not exist, and many factory cases fetch dependencies through static accessor helpers on SingletonCImpl and ViewModelCImpl that probably are not there. The component should compile again and hand out the same objects for every provider id as before, so that login, app config fetching, vitrine paging and the affected view models can be injected at runtime.

The shared provider class serves many bindings from one create() method that switches on a numeric id. The default branch already throws new AssertionError(id), and the block dispatch below it compares a block value and throws the same way, so the class clearly holds its number in a field called id. The switch, however, reads providerId. That mismatch alone stops compilation, and the class comments repeat the wrong name. I rename the switch target and the two comments to id. Nothing about the case numbers changes, which matters because the comment above warns that renumbering silently hands out the wrong object.

The block dispatch returns getFirstHundred() and getSecondHundred(). The method in this class that holds the cases is create(), and the other block is probably handled by createInstance(); I still need to confirm that createInstance exists and covers the other range, and that each block is routed to the method whose cases match it. The control flow stays as it is: the non-1 branch still throws AssertionError(id).

Across the factory cases, many arguments go through static helpers such as SingletonCImpl.getDirectLoginApiProvider(singletonCImpl), SingletonCImpl.getDeviceIdChangedListenerProvider(singletonCImpl), SingletonCImpl.categoryRepositoryProvider(singletonCImpl) and ViewModelCImpl.getVerifyCodeUseCaseProvider(viewModelCImpl). The neighbouring lines already read fields and instance methods directly, such as singletonCImpl.coroutineDispatcherProvider, singletonCImpl.errorFormatterImplProvider and singletonCImpl.commentRepositoryDefault(). So the plain fix is to read the real provider fields and instance methods the same way, and not to add a set of static wrappers that would only forward to those fields. Some static helpers, such as getUpdateConfigSource, getUpdateUrlProvider, featureFlagsProvider, auxiliaryProviderTwo, applicationContextModule and getPlaybackRowsHandler, I leave alone. I assume they resolve, but a compile will confirm it.

The edge cases are in the names, not the logic. Several fields are spelled differently from the old helper: the presenter's SMS login use case comes from sendLoginBySmsUseCaseProvider, not a loginBySms name. The watch status one is sendWatchStatusUsecaseProvider with a lowercase c. The device listener is deviceIdentifiersChangedListenerProvider. The Google formatter is googleLoginHttpFormatterDefaultProvider. The about repository and vitrine repository become aboutRepositoryImpl() and vitrineRepositoryDefault() on singletonCImpl. Argument order in each constructor has to stay exactly the same. The DirectLoginPresenterDefault and DirectLoginRepositoryDefault calls in particular carry several parameters of the same erased type, where a swap would still compile. In PlaybackViewModel the handlers now come from the Impl-typed providers liveVideoClickHandlerImplProvider and watchAlertsHandlerImplProvider, so the interface casts only widen. The nearby comment that talks about interface-typed getters, and the one naming getGridVitrinePagingDataSourceProvider, probably want a touch-up to match. VitrineViewModel still takes the grid paging provider directly, without DoubleCheck.lazy, as before.

Nothing outside this file should need to change, provided those fields and methods exist with the types the casts expect. If any is missing or typed differently, the compiler will say so, and that is the check I want before going further.

For tests, the first bar is that the component compiles. After that, I want a test that builds the singleton component and resolves one binding per touched case: the direct login repository, the app config fetcher, a VitrinePagingDataSource, the category presenter, the about use case, and the view models for child filter, comments, direct login, direct pay, filter, playback, vitrine browse test and vitrine. Each should come back as the expected class, which pins the id-to-type mapping. The test should also request an id in each hundred-block to check the dispatch, and an unmapped id to check that the AssertionError carries that id.